The class in app.ui4 that serves as a store's default state logger is named ViewModelScope. That name hides its role and clashes with the usual meaning of a view model's coroutine scope, so many files import it under aliases. It should be called DefaultStateLogger everywhere it is used.

Today ViewModelScope<S> implements StateListener<S>. It logs every action, state transition and error, and renders each state through mapToModel. StateStore already names its default parameter stateLogger. Callers have worked around the confusing name in different ways: several import it as DefaultStateLogger, others as StateListener, DefaultStoreLogger or StringStateLogger. Renaming the class itself is cleaner than adding yet another alias. It lets the plain imports drop their "as DefaultStateLogger" alias. Aliases that differ, like DefaultStoreLogger or StateListener, can keep their local names, so only their import target changes.

In this dispatcher, only the type of the context field and the constructor parameter change. The index-based case dispatch stays the same, and the parameter name viewModelScope can stay for now. ValueSupplier, the recipe and profile modules, StateStore, ProfileScreen and ProfileLoadTest all need the same swap. Other modules that reference the old name still need a look. The existing ProfileLoadTest, which passes a ViewModelScope<ProfileState>() into the store, should keep compiling and passing.